When a photo is imported into the journal and its date comes from the gallery's "last_modified" column, because DATE_ADDED isn't available for that URI, the stored timestamp lands far in the future: a value already in milliseconds is multiplied by 1000 again. Imported entries should carry the correct date whichever column supplies it. Two smaller problems should also go: a failure while reading the gallery date logs the wrong error, and the completion step should not fail when there is no marker.

Right now the import task asks the cursor for the DATE_ADDED column first and, if that index is -1, falls back to "last_modified". Whatever column it ends up with, it multiplies the value by 1000 on the assumption that it holds seconds. That is true for DATE_ADDED, but the fallback value is already in milliseconds, so scaling it again pushes the date far out. The clean fix is to note, before the fallback overwrites column_index, whether the first lookup succeeded. That tells me which unit I have, and I multiply only in that case. I considered guessing the unit from the size of the value, but that is fragile. The column we actually read is the honest signal. The comment should be reworded so it states the unit of each source.

The catch around the cursor logs exifError instead of the caught exception e, so the real failure gets lost. It should log e. In the completion path, marker.name is dereferenced with no check, so onEntrySaved and the "added" toast should run only when marker is non-null. loadData should still run whenever date is non-null. Tests should cover both cases: a cursor that exposes only "last_modified" should keep its millisecond value as is, and one with DATE_ADDED should be scaled by 1000. A null marker should reach the end of completion without calling onEntrySaved or showing the toast.